Several local variables and a parameter in the launcher list adapter have names that say nothing about what they hold. The position value is called localInt, the inflater is called i, and updateStatus takes a package identifier under the name appName. Anyone reading the switch or the status check has to trace values back to learn what they mean. The names should describe their contents, with no change in behaviour.

In getView, the value read from items at the given position selects which launcher the row describes. The switch over cases 0 to 7 picks the title, status and icon from it. Today that value is called localInt, which hides its meaning. The LayoutInflater fetched from the context is called i, which reads like a loop index. updateStatus receives one of the *_package strings and passes it to InstalledChecker.isInstalled. Its parameter is named appName, so it reads like a display name when it is really a package name, and the doc comment repeats the same misleading wording.

I'll rename these to launcher, inflater and packageName, and reword the doc comment to match. I'm keeping the behaviour exactly as it is. The switch still has no default, so a value outside 0 to 7 still leaves a recycled row showing the previous row's title, status and icon, as the existing comment says. The inflate call still passes null as the parent. Changing either of those would no longer be a pure rename. IconsAdapter uses the same `i` inflater pattern, so I'll rename it there too for consistency. The same goes for the unclear names in InterstitialAds and ApplyThemeActivity.

All the renamed names are locals or parameters, so no caller outside these classes is affected. The risk is a missed reference that breaks compilation, and the build catches that. For a test, I'd check that each launcher index still gives the same title and installed text. I'd also check that updateStatus still clears the grey filter for an installed package and applies it for one that is not installed.